When a server or datasource comes back up, its earlier "is down" alarm stays in the notification list next to the new "is up" message. The stale alarm is misleading. An "up" notification should clear the matching "down" entry for that same object.

Today, pushing "server_up" for scada1 after it was reported down correctly shows "Server scada1 is up" as the inbox text, and "datasource_up" does the same for Plant A. Nothing removes the earlier "down" line, though, so the user still sees an active alarm for something that has recovered. The fix probably belongs in the receiver's handling of the up events for servers and datasources. There, the pending "down" entry keyed to the same object should be dropped before the "up" text is posted. Replacing the whole inbox would be too coarse, because unrelated alarms must survive.

The test should pin down both halves of the behaviour. The inbox text must still read "Server scada1 is up" and "Datasource Plant A is up". The collected notification titles must no longer contain "Server scada1 is down" or "Datasource Plant A is down". I'll add assertFalse checks on titles() right after the server and datasource assertEquals. The generic "Test message" push should keep working unchanged.